The payment screen has fallen behind the shared checkout code. The chat view model, the presenter, the purchase flow context, the card model, the payment event hierarchy and the view helpers have all been reworked, and the payment fragment still uses the old members, so it no longer builds. It also behaves differently from the order summary screen: its call-to-action bar reacts to loading, when it should hide while the soft keyboard is open. The fragment should build against the current APIs and match the order summary screen's keyboard behaviour, so checkout works consistently.

Right now `bindSubscriptions` takes the view model's `loading` stream and calls `setPrimaryButtonActive(!loading)` on the call-to-action view. It feeds `observeAllFieldsFilled()` from the address view directly into `RequiredFieldsFlagSetter`. The submit handler builds a `PaymentCard`, either remembered or new, and writes the CVV, the remember flag and the mapped payment info into `purchaseFlowContext`. It then subscribes a completable with `ErrorReporter.DEFAULT_HANDLER` as its error handler. The expiry watcher pushes corrections through `expiryDateCorrections.c`, and `OutlineSupport.newBuilder` builds the month string.

The shared types have moved on, and almost every one of these members has a new name. `ChatViewModel` now offers `keyboardShown`. The order summary screen already uses it with `setShown(!keyboardShown)`, so I follow that pattern here and hide the bar while the keyboard is up, instead of disabling the primary button during loading. The lambda parameter is still called `loading`, and the comment above still talks about loading. I should rename both so the code doesn't mislead the next reader. On the flow context, reads go through `observeBillingAddress()`. The CVV setter is now `setPromotionCode`, the remember flag goes through `setShippingRequired`, and the mapped card goes through `setPaymentMethod`, which is built by `paymentMapper.buildCardInfo`. Several of these names look unclear next to what the fragment passes in: a card security code lands in something called a promotion code, a value called `shippingAddress` is read from the billing-address observable, and the remember flag goes into a shipping-required setter. I am following the context's API as it now stands, but those mappings need a look in the context class to confirm they carry the same data as before. The order summary screen also routes its security code through `setPromotionCode`, so I expect it is meant for both.

For error handling, the catalog screen now calls `execute(completable)` and no longer builds a handler array. I do the same in the payment submit chain, renaming its operators to `BillingAddressSaver` and `PaymentCompletionAction`. That lets me drop the `ErrorReporter` import. Failures are then logged by `execute` and no longer sent to the reporter's default handler. That is a real change in behaviour, and it matches what the catalog screen already does. The `OutlineSupport` string builder is just a plain `StringBuilder`, so I switch to `java.lang.StringBuilder` and drop that import as well.

Smaller alignments follow. `observeAllFieldsFilled()` no longer seems to return the stream type directly, so I wrap it with `e0.b.h.of`. I need to check that this gives a stream of booleans and not a single emission of a stream. `ViewUtils.onTextChanged` becomes `addTextChangedListener`. `show` now takes `(view, true)`, and `fadeIn` takes an explicit 300L duration, so the shipping address and the billing form now fade in over 300 ms where the old call passed 0L. The boxed clear signal uses `take()` in place of `consume()`. The address events live under `PaymentEvent.AddressState`, and expiry corrections go to `creditCardExpirationDate.onNext`.

Some logic stays exactly as it is. An empty expiry field still means the remembered card, and `NoWhenBranchMatchedException` still guards unknown card kinds. The expiry correction logic for the current and past years is unchanged, and the shipping text still fades in only when it is not blank.

For tests, I want to pin down four things. The call-to-action bar hides when `keyboardShown` emits true and shows when it emits false. A remembered card writes its security code to the flow context, while a new card writes the mapped payment method. The submit chain runs through `execute`. The expiry corrections for a past month in the current year still reach `creditCardExpirationDate`.